When the user edits the barrage text, the scroll restarts using its own copy of the range calculation instead of the one the style-apply path uses. Editing the text and changing the style should restart the scroll identically, so the two cannot drift apart.

Right now `afterTextChanged` stores the text, sets it on `barrageView`, and then works out the animator range itself. It uses the screen height as one end and `-textWidth - screen width` as the other, with the order chosen by whether `settings.getPx() == 2`. A comment claims this is the same range `applyStyle` gives. But `applyStyle` has its own calculation after it sets the face, which I have to keep in sync with this one by hand. `LEDActivity` has the same duplication.

I'll move the tail of `applyStyle`, from measuring the screen width onward, into a private `restartScroll` and call it from both places. I don't call all of `applyStyle` from the watcher because it does more than restart the scroll. In `LEDActivity` it is the only place that substitutes default text for an empty edit, and it is probably similar here, so I should check. The text width must be measured after the new text is set, and the watcher already does that first. A test should check that, for the same text, an edit leaves the animator with the same float values as `applyStyle`, for px 2 and for another px value, and also for empty text.